The order list screen's tab fragments have confusing local names. Two of them, orderOutOfStock and orderAllList, do not match the tabs they fill, which read as unpaid, undelivered and unreceived orders. The names should say which tab each fragment backs, so the pager setup is easy to follow and maintain.

Right now the activity builds four OrderListFragment instances and adds them to list in a fixed order. The first, orderListFragment, comes first, then orderNoPay, orderOutOfStock and orderAllList. The pager adapter serves list by position. orderOutOfStock and orderAllList are misleading, because the positions they fill are probably the "not yet delivered" and "not yet received" tabs, not stock or a full list. orderNoPay is close but does not follow a common pattern.

I'll rename the three to orderNoPayFragment, orderNoDeliverFragment and orderNoReceiveFragment, adding the Fragment suffix. I'll keep the order they are added to list, so positions and adapter behaviour stay as they are. These are locals inside the method, so I only need to check that nothing further down in the same method still uses the old names. There is no behaviour to test. The build passing and each tab still showing its page is enough.